In TileStrip.setTileRange and DigitUtil.splitDigits, the variable names say the wrong thing. The argument is a value to display, not a length. The returned "count" and the loop's "sign" are really array positions. Readers misread the padding logic, so the names should state what each value holds, with no change in behaviour.

In setTileRange the parameter is called length, but it is passed straight to DigitUtil.splitDigits as the number whose digits are wanted. The result is stored in count, yet splitDigits returns the index in data where the most significant digit sits. Digits fill from the end of the array backwards and stop when the value reaches zero or the index reaches zero. data.length minus that index is the number of digits. When maxTiles asks for more, the start index moves left into the zeros of the fresh array to pad. The arraycopy then shifts from that index down to zero. Calling that index "count" makes the subtraction and the copy look wrong. Inside splitDigits, "sign" suggests a plus or minus flag rather than a write position.

I am renaming only: length becomes value, count becomes first, and sign becomes pos. The arithmetic, the break condition and the return all stay as they are. The two-argument splitDigits call probably goes to an overload that uses the array length as its limit, so that overload may need a look. A test should show that output is the same as before, both with and without maxTiles padding.